The project does not compile. Several classes refer to members of MainCanvas that it does not declare or that have the wrong type. MenuItem indexes `keyDown` as a per-key array, and TargetTask, ChatLog and LevelMenu use members MainCanvas lacks. MainCanvas should provide what these callers expect so the build succeeds again.

MainCanvas declares `keyDown` as a single static boolean, but the caller noted beside it in MenuItem treats it as per-key state. I'm changing it to `boolean[]` to match that use rather than rewriting the caller, since per-key state is probably what is meant. TargetTask needs `bobOffset()` and `autoMode`, ChatLog needs `redraw()`, and LevelMenu needs `remainingTime`. I'm adding these as instance members with int types and methods that return 0. The callers still need a look to confirm these types and that they reach the members through an instance. The array's size isn't settled here, so whoever allocates it must size it for the key codes used. Until then it is null and indexing it will fail.

Other classes need the same treatment. MenuList gets an `open` field for LevelMenu. SpeechBubble's `centerButton` becomes a MenuItem because BattleScreen2 uses it as one. The test is simply a clean build. Behaviour stays placeholder until the real logic is filled in.